When an alternative's table global variable is typed in instead of read from DSS, its rows are kept only as lines in the alternative's own file. The table panels, however, list and read tables from the paired-data records in the network's tables file. A typed-in table therefore never appears there and cannot be picked up. The alternative also does not persist which table it refers to. Typed-in tables should land in the tables file under the table's name, and the chosen table's name should survive a save and reload.

Today `AltTableGlobalData` writes `GVRecord IsDss=` and, for a non-DSS table, one `GVRecord Row=` line per x ordinate. `parseGVRecord` reads these back. Nothing puts the typed-in rows into DSS. The table panels list and read the tables file's paired-data records, so a typed-in table is invisible to them. The alternative's value, which should be the table's name, is also never written, so it is probably lost on reload.

I plan to override `finishWritingData(String)`, which looks like the base class's post-write hook and returns success, rather than writing DSS inside `writeAdditionalInfo`. That method is about the text file and throws IOException, and I don't want DSS failures mixed into it. In the hook I only act when the table is not DSS-sourced and `_pairedData` exists with a non-empty `fileName` and `fullName`. These come from the panel, which sets the network's tables file and a pathname named after the table. I probably need to confirm that the panel fills them in. In every other case I return true, so DSS-sourced or unfilled tables don't fail the save. I open with `DSS.open`, treat a `write` result of 0 as success, log and return false on an exception, and always call `done()` in a finally.

Separately, I'll write `GVRecord Value=` when `getValue()` is non-null and parse it back into `_value`. A test should check that a typed-in table ends up as a record in the tables file, listed by the condensed catalog. It should also check that the value round-trips through save and load, and that a DSS-sourced table writes nothing extra.